The conversion-failure analytics in the convert screen still report through the old tracking call, which takes the general app instance. We want these failure events (PDF to Word/Excel/Image, and Image to Word/Excel/PDF) to go through the event-name tracking path that is tied to the app's analytics object. That keeps failure reporting consistent with the rest of the app's analytics and keeps it working as the old path is retired. Event names must stay exactly as they are, so dashboards keep matching.

In ConvertActivity's failure handling, the code branches on mTitle. If it starts with "PDF", it checks whether it ends with "Word" or "Excel" and otherwise falls through to the image event. If it does not start with "PDF", the same checks pick the Image_to_Word, Image_to_EXCEL or Image_to_pdf event. Each branch calls AnalyticsTracker.track with AppGlobals.instance. The branching itself is fine. The thing to change is the reporting path: these calls should go through AnalyticsTracker.trackEventName with AppGlobals.analytics, which is probably the analytics handle that other screens already use. I will keep the branch structure and the event strings exactly as they are, including the uneven casing such as "pdf_to_Excel" and "Image_to_EXCEL", because existing reports key on those names.

I could fold the six calls into one computed event name. That would make the change bigger and risk changing names, so I am doing a one-for-one swap. I still need to check that AppGlobals.analytics is initialised before any conversion can fail, and to find the other callers of the old track call, which probably need the same change. The isConverting reset and the presenter call that follow are not affected. A test should drive each of the six title shapes through the failure path and assert that trackEventName receives the exact event string for that shape.